Equipping a weapon currently raises the hero's own attack and attack-period stats by the weapon's values. Since the weapon's damage is meant to be added separately in battle, attack ends up counted twice. Equipping should leave those two hero stats alone and keep the bonus on the weapon.

The check in Hero.addStatBonuses is `index != 2 || index != 3`. That is true for every index, so all ten bonus slots go into this.stats, including attack (2) and period (3). The intent is clearly to skip those two, so the fix is `&&`. I keep the loop and only correct the condition. Dropping weapons from addStatBonuses would be wrong, because their other slots, such as stat 0, must still apply. The removal path probably mirrors this loop, and I need to check that unequipping doesn't subtract slots 2 and 3 from the hero.

EquipTest currently asserts `damage + 4` after equipping the sword, which pins the buggy double-count. It should instead assert that the hero's stats[2] still equals the earlier damage, and that the sword's own stats[2] is 4. Per the rules, that is the value battle adds. Stat 3 should also be pinned. ItemRulesTest can equip a blade with period 200 and check that stats 2 and 3 match baseStats, then restore the held item.